Two base-version enforcement checks in `UpdateOperationBase` cast the result of `ConfigProperties.getProperty(Boolean.class, "BaseVersionEnforcement", true)` to `Boolean`. The cast is noise and draws redundant-cast warnings. The checks should read cleanly with exactly the same enforcement behaviour.

Both places read the "BaseVersionEnforcement" flag through `ConfigProperties.getProperty(Boolean.class, ..., true)` and cast the result to `Boolean`. One combines it with the "PBV" opt-in using OR, when a record update has no version. The other combines it with AND before `recordSupplier.get()` fetches the live record. The type-token argument suggests `getProperty` is generic and already returns `Boolean`, which would make the cast redundant. I still need to confirm its signature, because dropping the cast only compiles if that holds. If it returned `Object`, the right fix would be different, such as a typed accessor.

Removing the cast does not change unboxing. A null return would throw during unboxing with or without the cast, so that edge case is neither helped nor made worse. The OR and AND logic, including the comment saying the fetch path is stricter, stays exactly as it is. No callers need to change. Existing tests that cover enforcement on and off, and the PBV opt-in on and off, should keep passing and pin down that the behaviour is unchanged.